The background behind the screen and in the lyrics panel should show the app's background image, files/bg.jpg, not the cached cover of the current track. The backdrop should be the same whatever is playing, and the Java activity must be able to call this loader by a stable class name.

Today loadCoverImage reads activity.currentCoverPath and hashes it with LyricsParser.md5Hex. It then opens that hash plus ".jpg" under coverDirProvider. So the backdrop follows the cover cached for currentCoverPath, and nothing appears until loadCover has written one. What I want is the fixed background image, which the musicDirProvider lazy on the activity resolves to files/bg.jpg. I will take coverFile straight from musicDirProvider.value as a File. That drops the hash lookup, the currentCoverPath dependency and the LyricsParser import. The exists check, the decode and the runCatching wrapper stay as they are. A missing file or a failed read or decode still gives null, and both image views keep what they showed before.

The activity is moving its providers to Kotlin Lazy values, so I read .value instead of calling get(). I am adding @file:JvmName("CoverImageLoader") so the Java side gets a clear facade name. Its call sites probably need updating. A test should check that with bg.jpg present both views show it whatever currentCoverPath is set to. Without the file, they should stay unchanged.